In B2BInfoActivity, the field that holds the text to be shared with selected members is called `str`. The name says nothing about what it is for, which makes the result handling that forwards it as chat messages harder to follow. Give it a name that says what it holds, with no change in behaviour.

The activity keeps a package-private field `str`, declared just before the result handler. In request 1, once `newmembers` is read from the intent, the handler checks `str` for null. It then builds a text message for each member with EMMessage.createTxtSendMessage. Nothing in the name says this field is the text being shared. I'm renaming it to `shareText`, which names what the handler's comment calls the stored text. This goes along with similar naming cleanup elsewhere, such as mMTitleTv becoming mTitleTv.

I'm keeping this a plain rename with the same type and visibility. The null check, the loop and the message creation must behave exactly as before. The field is package-private, so every place that writes it needs updating. That probably includes wherever the share text is filled in, perhaps near getShare(). Classes in the same package might also touch it, so I'll search the project before renaming. A compile is the main check. A test should confirm that sharing still sends the same text to each selected member.